The lazily built list of home analytics event names can be seen half-filled by other threads. Its reference is published before the entries are added, and outside the lock. Every caller should get either nothing built yet or the complete list, and never a partial one.

Right now the getter in AnalyticsEvents does a double-checked null test around a synchronized block on AnalyticsEvents.class. Inside the lock it assigns a new ArrayList to the static homeEventList field first and only then adds the dozens of "home_..." names. A thread that does the unsynchronized outer check while the building thread is still mid-way sees a non-null field and probably returns a list that is incomplete. The field is also not volatile, so even after filling finishes there is no happens-before edge for readers that skip the lock.

I'll mark the field volatile and fill a local list, shadowing the name so the many add calls need no edits. I'll assign AnalyticsEvents.homeEventList only once the last add has run. Simply synchronizing the whole getter would also work, but it would add locking to every read. A test should check that concurrent first calls each get the full list and the same instance.